The stream message action analytics class no longer builds against the current message metadata domain model. The discussion fields on `MessageMetaDataDomain` are exposed under a different property name than the one this class reads. Its properties map also does not spell out the key and value types it intends. I want the class to compile against the domain model as it stands today. The emitted events must be unchanged: the same base properties, the same discussion flag, type and ID for polls and earnings summaries, and "not a discussion" when there is no discussable metadata.

Every analytics method here builds its event the same way. `buildProperties` returns a mutable map of context, username, chart-attached and similar entries. The method then uses `plus` to add a second map chosen by a `when` over `messageMetaData.discussableMetaData?.discussionType`. A POLL or EARNINGS_SUMMARY type adds the discussion flag set to true and the matching type string. In the first two methods it also adds the discussion message ID through a `!!` on the same property. Anything else, including null metadata, adds only the discussion flag set to false. That logic is fine; the problem is that it reads the property `discussableMetaData`.

The domain model this class consumes has moved on. The other domain-facing interfaces in this area, the symbol utilities and the feed repository, have had their signatures reshaped. `MessageMetaDataDomain` probably now exposes the discussion data as `disucssableMetaDataDomain`, so every read of `discussableMetaData` fails to resolve. The spelling of that name is odd, and the reason for it is unclear to me. I will still reference it exactly as the model declares it rather than rename it from this side. Renaming the model property is a separate, wider change that would touch every consumer. This class only needs to follow whatever the model declares, so I want to confirm the exact identifier on `MessageMetaDataDomain` before editing.

I also want `buildProperties` to say its types outright with `mutableMapOf<String, Any>(...)`. The values are a mix of strings and booleans. Without explicit type arguments, the compiler has to reconcile the inferred value type with the declared `MutableMap<String, Any>` return type. That inference is probably fine today, but it is fragile once the value expressions change. Stating the types costs nothing and removes the doubt.

A few edge cases need care. The `!!` on the ID reads is safe only because those branches match after a `?.` read of the same property returned a non-null type. That holds as long as the property is a stable `val`, which I want to confirm on the renamed field. Null metadata, or a type other than the two handled ones, must still fall to the else branch and report the discussion flag as false. `plus` returns a new read-only map in which the right-hand entry wins on duplicate keys. So if the base map ever gains a discussion key, the discussion branch overrides it. The third method's POLL branch carries no discussion ID, and only its `when` subject needs updating. The inline comments in the first method still mention `discussableMetaData` by its old name, so I should update them to match.

Beyond this file, I need to search for any other reads of the old property name, such as tests, mappers and other analytics classes. Each one will break the same way and needs the same correction. Tests that construct `MessageMetaDataDomain` with a named argument for the old property will also need updating.

Tests should pin down the emitted properties rather than the plumbing. For each public tracking method I want three cases. Null discussable metadata should yield the discussion flag false and no type or ID. A POLL should yield the flag true, the poll type string and, where that method includes it, the discussion message ID. An earnings summary should do the same with its own type string. One case should also check the base properties, for example that a null `userName` becomes an empty string, so the explicit map typing is covered.